The Storage settings tests only cover wiping local data when a passcode is set. Nothing checks the plain case: a logged-in user with no passcode taps "Wipe local data" and confirms. That path should take the user to the Welcome screen and leave no user data or active user behind. It needs a regression test so this core logout flow cannot break unnoticed.

The existing test class covers the passcode-guarded wipe flow, where backing out of the passcode screen or entering it changes the outcome. The simplest path has no coverage: a fresh user with no passcode opens Settings, goes into Storage, taps "Wipe local data", and accepts the confirmation dialog. I want a test that pins down both visible results. The app should start WelcomeActivity, and the data layer should end with no SdkContext for that user id and no active user context on MainApplication.

I'll reuse the helpers the neighbouring tests already use. AppTestSupport.logInNewUser creates the user, SettingsScreen.open, openRow and tapRow drive the UI, and ShadowAlertDialog.getLatestAlertDialog gives me the confirm dialog so I can click BUTTON_POSITIVE. The wipe probably finishes asynchronously, so I'll check the state with AppTestSupport.waitUntil instead of asserting right away. For the navigation I'll use nextStartedActivity with the expected class. I still need to check that the overload taking a class exists or is being added alongside this test. The only new import is WelcomeActivity. The other tests in the class stay as they are.